The gesture-lock login screen no longer builds against the reworked shared helpers. The preference store, the cache utility, the user-info API call and the base activity's title-bar switch now expose different accessors, and the screen still uses the old ones. It should compile and behave exactly as before. It shows the saved avatar, name and account, checks the drawn pattern against the stored lock password, logs in with the saved credentials, stores the token and user info, and hides the title bar. This matters because the app cannot build until the screen is updated.

Right now the lock login activity reads everything through `SharedPreferenceInstance.getInstance()` with property-style access: `userAvatar`, `userName`, `loginAccount`, `loginPwd` and `lockPwd`. When the pattern matches, `login()` encrypts the saved password with `DESUtil.encryptDesEdeHex` and calls `mineApi.login`. Inside the `flatMap` it binds the user id and token via `RxCacheUtil.getInstance()`, then fetches `mineApi.basicUserInfo`. On success it caches the `UserInfo`, posts it on `RxBus`, and re-saves the account and password in `doAsync`. `initData` calls `setTitleBarVisible(false)` and loads the lock password with `!!`.

Those call shapes no longer match the helpers. Across the project, callers now use `SharedPreferenceInstance.INSTANCE` with explicit `getLoginAccount()`, `getLoginPwd()`, `getLockPwd()` and similar. `BoxExActivity` and `BoxExFragment` switch to the same getters in `redirectIfNotLoggedIn`. `LoginActivity` and `GlobalHttpHandlerImpl` use `SharedPreferenceInstance.INSTANCE` and `RxCacheUtil.instance`. `LoginActivity` also calls `getUserBasicInfoByToken`, so the plain variant is probably `getUserBasicInfo()`. The title-bar toggle is probably now a property, `isTitleBarVisible`, on the base activity.

I could add `getInstance()` aliases back to the helpers so this file stays untouched. But every other caller is moving to the new forms, and two parallel entry points would only invite drift. So I'll do a straight rename here and keep the logic identical.

The nullability handling has to stay as it is. `userAvatar?.isNotEmpty()` keeps tolerating a missing avatar. `loginAccount!!` and `loginPwd!!` still assume the credentials exist, which the redirect logic ensures by checking them before it opens this screen. `getLockPwd()!!` in `initData` still relies on a lock password having been set. The order inside the `flatMap` also matters: `bindUniqueId` and `setToken` must run before `getUserBasicInfo()`, because that request probably depends on the stored token. `GlobalHttpHandlerImpl` now calls `LockLoginActivity.start(context)` rather than `launch`. The companion's `start` is already used from `BoxExActivity` and `BoxExFragment`, but whether it accepts an application context still needs a look.

A test should pin down a few things. With saved account, password and lock pattern, the screen opens without a title bar. It shows the stored name and avatar. Drawing the correct pattern performs the login, persists the user info, and re-saves the credentials. A wrong pattern never reaches the network.